The reservation list screen depends on a date type with unclear, single-letter names (m.b.a.b, with accessors A() and u()) to group reservations by start day. Nobody can tell from the code what the grouping key is. The file also no longer compiles cleanly, because the view lookups are now treated as nullable. The screen should group reservations by start day using the project's ordinary date-time type, with readable field names, and it should build again. The heading, the empty-state view and the per-day lists must behave exactly as they do now.

Today showReservations clears the list container and then builds a map from a day key to the reservations starting that day. Each group becomes its own list view in the container. When there are no reservations it shows no_reservation_layout instead. The key comes from dayKey, which takes a value of type b from m.b.a and adds time.A() to time.u(). Those names reveal nothing. Other parts of the project are moving to org.joda.time types, for example DateTime and Seconds in place of m.b.a.a0, so StartTime is probably now a Joda DateTime here too. In that case dayKey no longer type-checks, and this file has to follow.

I am changing dayKey to take a DateTime and return time.year + time.dayOfYear. That keeps the intended meaning, year plus day of the year, and names it plainly. I am not reworking the key into a LocalDate or a formatted string, because the map is declared as HashMap<Int, ...> and the rest of the grouping and sorting code uses the Int key. Changing the key type would spread into code that does not need to change. The sum itself can collide across a year boundary, for instance day 2 of one year and day 1 of the next. That is worth a separate look, but I am not touching it here.

The findViewById calls in updateContent and showReservations now appear to produce nullable results. That probably comes from how the base activity or the updated SDK declares them. I am adding !! at each call site, which matches the current assumption that these views always exist in the layout. A missing view would now throw at the exact lookup, instead of failing less clearly. I still need to check that every caller passes DateTime for StartTime, and that no other file in the screen still imports m.b.a.

A test should check three things. Reservations starting on the same calendar day land in one list. Reservations on different days land in separate lists. A null or empty ReservationList makes no_reservation_layout visible and leaves the container empty. It should also cover the heading choice in updateContent: the relocations text when the current user's ReservationType equals WithRelocation's value.